Email notifications sent from the app are unreliable. Messages go out with no From header, so some mail servers and clients reject them or show them badly. A failed send can leave the SMTP connection open, and an interrupt while waiting for the send is silently swallowed. Sending should produce well-formed messages, release connections on failure and respect interruption.

Right now the mail thread builds a MimeMessage and sets only the sender through setSender, so the From header is probably never written, and receiving servers are free to reject or rewrite such mail. I'll set From to the same address as the sender. The transport is opened with connect, used with sendMessage and then closed, but close sits after those calls. Any exception from connect or sendMessage skips it and leaves the smtps transport open. Wrapping connect and send in try/finally closes the transport on every path, and the outer catch still turns the exception into the result string. I'm not catching the exception locally, because the existing result reporting should stay as it is.

The caller joins the worker thread and empties the InterruptedException handler. Restoring the interrupt flag lets the caller, and any code that runs later on this thread, see it. mt.result is still returned, and after an early interrupt it may be null. Tests should check that sent messages carry From and that a failing send still closes the transport.